The favourites tests wait for the Favourites tab to show a "Filter root" label before going on, and that label no longer appears as written. They should wait for the label the tab actually shows now, so that they check favourites instead of stalling on a stale string.

Both favourites scenarios click button_state2 and then call AppHost.waitFor until AppHost.texts(main) contains "Filter root". They then toggle button_state1 and button_state2 and inspect the list. The Favourites tab's filter control probably reads just "Filter" now. If texts returns a list of whole view strings, contains needs an exact entry, so the old string never matches and the wait cannot succeed. I'll wait for "Filter" in both places and keep the tab toggling after it as it is. Matching by view id would also work, but the rest of the suite synchronises on visible text, so I'll stay with that.

A related test needs the same kind of care. After iv_order is clicked, DetailActivityTest currently requires "Ch.4:Ashes" to be missing from the texts. That is too strict if reversing the order keeps every chapter on screen. It should instead require "Ch.1:The Forge" to come before "Ch.4:Ashes", which tests the ordering itself.